When the header is asked to draw its background with rounded bottom corners, it still comes out with square corners everywhere. The bottom corners should be rounded to the same 6dp radius the header buttons use, while the top stays square, so the header matches the buttons visually.

When roundedBottomCorners is true, HeaderView builds an eight-entry rectangleCornerRadii array, but every entry is set to 0. The flag therefore has no visible effect, and the result looks the same as a plain rectangle. The array holds x/y radius pairs going top-left, top-right, bottom-right, bottom-left. That means indices 0–3 are the top corners and 4–7 are the bottom corners. Only entries 4 through 7 need a non-zero value.

I'll compute the radius once with LayoutUtils.convertDipToPixels(_context, 6) so it scales with screen density, the same way the button radius probably does, and put it in the four bottom entries. The top entries stay at 0 so the header still sits flush against whatever is above it. The else branch that handles the non-rounded case stays as it is. A check should confirm that with the flag on, the top corners are square, the bottom corners are rounded, and the radius matches 6dp at different densities.